The javadoc and the inline cast comment on RoundButtonBaseBinding name the image_item layout. The inflate method actually inflates R.layout.dialog_back_luck. Anyone reading the comments is sent to the wrong layout, so they should name the layout the class really inflates.

RoundButtonBaseBinding is an abstract ViewDataBinding with a single ImageView. Its static inflate passes R.layout.dialog_back_luck to ViewDataBinding.inflateInternal and casts the result. Both the class javadoc and the comment above that cast say image_item. The cast comment matters most, because it states the assumption the cast depends on: the binding made for that layout must extend this class. If it names the wrong layout, someone checking that assumption looks in the wrong place.

I am only changing comments, not the code. The layout reference decides runtime behaviour, so dialog_back_luck stays as it is, and no behaviour changes. Several sibling bindings, such as StatusHeaderBinding, SummaryBinding and ButtonBaseBinding, have the same mismatch, and I am correcting their comments in the same pass. A test can only confirm that inflating dialog_back_luck still gives a RoundButtonBaseBinding subclass without a ClassCastException. Whether any other code still refers to image_item still needs a look.